The insertion adapter in app.db.statement is built on unclear in-house types: SharedStatement, a database class named h_2, and SqlStatement. It should use Room's real database, shared-statement and SQLite statement types, so it fits with Room-generated code and the androidx libraries.

Today InsertionAdapter extends SharedStatement and takes an h_2 in its constructor, and both its abstract bind hook and the statement it works with in insert are typed as sqlite.SqlStatement. The purpose of h_2 is unclear. These types seem to copy Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement without being them. As a result, the adapter probably cannot take a real Room database or pass a framework statement to subclasses. The fix is to import and extend androidx.room.SharedSQLiteStatement, take RoomDatabase, and type bind and the acquired statement as SupportSQLiteStatement. I keep the behaviour the same: acquire, bind, executeInsert, then hand the statement back.

Every subclass that overrides bind must change its parameter type too. Any code that builds an adapter with an h_2 also needs to change. Those classes still need a look, and so does whether the old SharedStatement and SqlStatement types can be deleted. A test should insert an object and confirm the row lands and the statement is released, so a second insert reuses it.